The helper job class that several callers create in the engine's internal extension package is called `n_2`. The name says nothing about what it does, so the scroll-text, red-packet and push-retry code is hard to read and maintain. It should have a descriptive name that shows its role, with no change in behaviour.

Today `ScrollTextPreDrawListener` builds its `clearRunnable` as `n_2(targetSequence, view, state)`. `ImCustomMessageListener` posts `n_2(roomId, sessionId, payload, 6)` to `RedPacketManager.mainHandler`, and `OfflinePushSyncCallback` posts `new n_2(manager, certId, token, 5)` to the main looper after 1000 ms. So this one class serves several unrelated main-thread tasks, and the trailing integer probably selects which task it runs. The name hides all of that. I am renaming the class to `MainThreadJob`, because every call site hands it to a main-thread handler or uses it as a runnable. I could split it into one class per purpose, as the kind argument suggests, but that changes structure and risks behaviour. A rename keeps the constructors and dispatch exactly as they are.

Every reference has to move together. That means the Kotlin import and constructor call here, the Java import and `new` expression in `OfflinePushSyncCallback`, and the fully qualified name in `ImCustomMessageListener`. The class declaration itself and any other users still need a look. A clean build of both the Kotlin and Java sources is the main check. Existing tests for the scroll-text clearing, the administrator red-packet post and the push-token retry should pass without changes.